When a user taps to play an audio clip while another clip is still playing, the switch should be clean. The current clip needs to stop and rewind before the new one loads, so the old audio does not linger or leave the player in a bad state.

In setAudio, StarkActivity starts the playing animation on the ImageView. Inside the try block it calls mMediaPlayer.reset() so a new data source can be set, even if a clip has already been used. What it does not handle is the player being mid-playback when a new clip is requested. reset() is called straight from the started state with no pause and no rewind. I want a playing clip to be paused and rewound to the start before reset.

The order matters. seekTo() is only valid in the prepared, started, paused and playback-completed states, and pause() is not valid on the idle player that reset() leaves. So both calls have to happen before reset, and only when isPlaying is true. An idle or completed player skips them. Guarding on isPlaying means the first play, with nothing loaded yet, does not hit an illegal-state call. A test should start one clip, call setAudio with a second clip while the first is playing, and check that no exception is thrown and the new clip plays. It should also check that a first call on a fresh player still works.